When a backup file is exported from More -> Backup & Restore -> Export Backup File, the screen should close the dialog and say what the file holds: how many events and notes, and its size. Today nothing produces that line; the code that should show it only throws. The export/import test doesn't catch this because it builds the dialogs by hand with its own state. It should drive export and import through the app as a user does: tap through the menus, then restore into a freshly started app. That way it covers the message and the whole journey.

The file-backup test currently renders the export dialog on its own. It calls ComparatorFactory.exportDialog with a BackupManager3 it creates, a BackupDialogAction wrapped around a Remember.mutableStateOf flag, and an ExportDoneCallback that writes into a fileResult state. It then reads the SavedSize out of that state and checks that counts.events and counts.notes are 2. The import half works the same way: importDialog gets hand-made state and a bp3 callback that flips an imported flag. Nothing in this path ever shows the real backup screen, so nothing reaches ComparatorFactory.fileResultMessage. That method still throws "not written yet", and a user who exports a file would hit that exception as soon as the screen tries to report the result.

So there are two things to fix. First, fileResultMessage has to show a hint line: "Saved ", then the event and note counts, then the size in brackets. I want to build it from the existing formatters (FormatUtils.formatEventAndNote and formatBytes) so the wording matches the rest of the app. Second, the test must not be able to skip this again. I could keep the hand-built dialogs and add a separate render of fileResultMessage, but that still tests pieces the app never puts together in that form. The hand-made state could also drift from what the screen really passes. Driving the real activity through More, Backup & Restore and Export Backup File tests what a user sees. I am adding a small touch helper for this (start, tap, type, texts, shows, waitUntil) and switching EncryptedBundleRestoreTest to the same style in this change. That test also gains GraphicsMode NATIVE, which this test already has.

Some details need care. The password fields are easiest to reach by position, so typing goes to field 0 and field 1 rather than by label. The saved message ends with a byte size that depends on the encrypted file, so I only match the prefix "Saved 2 events, 2 notes (". That pins the counts without tying the test to an exact size. To check that the dialog closed, I assert that "PASSWORD AGAIN" is no longer on screen, in place of the old check on the showExport flag. The system file picker is still answered through the existing answer helper, once with ACTION_CREATE_DOCUMENT and once with ACTION_OPEN_DOCUMENT.

For the restore, the wipe stays as it is: delete the events rows, remove the events directory recursively, and drop the data master key. After that I start a second MainActivity, so the import runs the way it would after a fresh install. It does not reuse a screen that may still hold state from the export. A wrong password first has to show "Wrong password. Nothing on this phone has changed.", and then the right one goes in the same field.

Knowing when the restore is finished takes some thought. The old test waited on its imported flag. Here the visible signals are that the "BACKUP PASSWORD" field has gone and that the "Restoring…" text is no longer showing. I wait for both, because the field may vanish while the work is still running. After that, the existing check opens the database file read-only and reads the titles back.

Some imports can go: BackupDialogAction, ExportDoneCallback, ParcelableState, Remember and SavedSize. Touches and assertFalse are needed. Whatever other old helpers in the file, such as start, show, waitFor and textsOf, end up unused should also be removed, but I still need to check which of them the remaining code calls. The test name should say that the export ends with its message, and the class comment should mention the menu path and the closing dialog.